In the settings screen, the method that shows the bottom dial dialog is named as if it applied a default animation. The same misleading name is used for unrelated methods across many activities. The name should say what the method does, so readers and maintainers are not misled.

In SettingsActivity, the click on R.id.item_phone calls useDefaultAnimation(). That method builds a Dialog with the R.style.get_picture_activity_dialog style only once, while phoneDialog is null, then reuses it. Its three buttons route back to onClick. It has nothing to do with animation, and its own comment calls it the bottom dial popup. The name is also reused elsewhere for unrelated work: opening the camera, subscribing tags, hiding fragments, and setting refresh mode. Readers cannot trust it, so each site gets a name that describes its behaviour.

Here I rename the private method to showPhoneDialog and update its one caller in onClick. I keep the method body as it is, including the lazy creation and reuse of phoneDialog. Because the method is private, no subclass or other class can depend on the old name. A test should check that tapping item_phone still shows the dial dialog and that a second tap reuses the same instance.